When a merge-payment login returns only account-type orders and none for the current device, the merge payment dialog never appears. Building its text fails, so the user cannot see or finish the merge. The dialog should still open in that case. The current-device (and login) time line should stay blank, and the merged validity ("有效期:永久" when the merged result is permanent) should still show.

MergePaymentDialog wraps cur_time, login_time and merge_time in SpannableStringBuilders. It colours each from index 4 to the string's end, so the four-character "有效期:" prefix stays uncoloured. That assumes every string starts with the prefix. When there is no device order, cur_time is probably built as an empty string. Then setSpan gets start 4 and end 0, which is out of bounds for an empty builder and throws, so the dialog is never shown. login_time can probably be empty the same way.

I will set the span only when the string is non-empty and leave the empty text as it is. An empty line has nothing to highlight, and the blank field is the output we want. I am not changing how these strings are produced, because empty is a valid state there. merge_time gets the same unguarded treatment, and whether it can ever be empty still needs a look. A test should reply to login with the merge-payment code and only "user" orders. It should check that the merge dialog is showing, that tv_current_device_time reads "", and that tv_merge_time reads "有效期:永久".